Uploading an attachment photo blocks the screen. The compression and the multipart upload run on the UI thread, so the app freezes until the network call ends, and on a slow connection it can stop responding. The upload should run without freezing the screen. The success toast, the photo cleanup, closing the screen, and the failure dialog should behave as they do now.

Today the upload method checks that a photo exists and then sets a permit-all StrictMode policy. That policy only serves to let the blocking multipart upload run on the calling thread, which is the UI thread. It then compresses the file, writes the multipart request and calls finish. After that it deletes the photos, shows a toast and closes the activity. On IOException it shows a dialog. All of this runs on the main thread, which causes the freeze.

I'm moving the compression and upload onto a plain background thread, as FieldstaffFragment's upload is being moved too. Everything that touches UI or activity state goes back through runOnUiThread: deletePhotos, the toast, finish, and the failure dialog. The missing-photo check and its toast stay on the UI thread before the thread starts. I'm keeping the StrictMode call on the worker, though it probably no longer matters there. A test should pin down that the success path finishes the activity and the IOException path shows the dialog, both on the main thread. One edge case still needs a look: a double tap could start two uploads.